On the series details screen, selecting an item in the list should scroll the page body so the selected item sits just below the header. Today the selection listener drives the `semichart` field instead of the body's scroll container. The body scrolling on selection should match how the rest of the app scrolls.

Right now `ScrollOnSelectListener` computes the target as the selected view's bottom plus `details.headerTop` plus 10, then hands it to `details.semichart.scrollToOffset`. Any exception, for example a null `headerTop`, is caught and silently skips the scroll. The home screen listeners are moving to plain `smoothScrollTo(0, y)` on their scroll views, and the new details focus listener scrolls `details.bodyScroll`. So this listener should target `bodyScroll` too. That keeps one scroll container for the details body, so focus-driven and selection-driven scrolling don't fight over separate views.

I keep the offset arithmetic and the catch-all exactly as they are. Only the receiver and the call change, to `bodyScroll.smoothScrollTo` with x fixed at 0, and the class comment gets updated to match. I should still check whether `semichart` is used anywhere else. A test should pin down that selecting a view with bottom B and headerTop H asks `bodyScroll` to scroll to (0, B+H+10), and that a null headerTop causes no scroll and no crash.